Our controllers turn each successful response's message into a typed entity by calling JsonUtils.jsonToBean. Every call site has to cast the result to the very class it just passed in. That repeats the type name twice per line across the training, train, my, login and activity controllers and many more. A mismatch between the cast and the class argument compiles without complaint and only fails at runtime. I'd like these calls to come back already typed as the requested class, so callers write the entity type once and the compiler catches mismatches. Runtime behaviour must stay the same.

Today the success path in these controllers looks the same everywhere. getJsonResult parses the response into a JsonResultEntity. If isResult() is true, res.getMessage() is serialised back to JSON text with JsonUtils.toJson and handed to JsonUtils.jsonToBean together with a Class literal. Then the return value is cast explicitly, for example to TrainingDateEntity or MyYijianFankuiEntity, before it goes to onCallback. The cast exists only because jsonToBean's declared return type is probably Object, or at least not tied to the class argument.

The real problem is that nothing links the cast to the Class argument. Someone could write a cast to one entity while passing another entity's class. That compiles cleanly and only fails with a ClassCastException once a response actually arrives. The repeated type name also makes each line long and noisy, in a pattern copied across every controller.

The fix belongs in JsonUtils, not in the callers. I plan to make jsonToBean generic over the class it receives, so passing Class<T> yields T. I also looked at an alternative: a typed helper on BaseController that wraps the toJson/jsonToBean round trip. That would add a new name and still leave the untyped utility for other callers. Fixing the signature in one place lets every existing call infer its type. Then the casts can come off mechanically here in TrainingController, and in TrainController, MyController, LoginController, ActivityController and the other callers that use the same pattern.

Runtime behaviour should not change. Generics are erased, so the compiled code still does a checked cast at the assignment, just as the explicit cast did. A payload whose field names don't match the entity is bound the same way as before, and whatever jsonToBean returns for an empty or null message still flows through unchanged. The else branch, which passes the JsonResultEntity itself to onCallback, is untouched. So are the Log.d lines; in this file, for example, the evaluation log with gradeId, content and level stays exactly where it is.

Some things still need a look once the signature changes. Callers I don't touch that keep their explicit casts will still compile; the cast just becomes redundant. Any caller that passes a raw Class or a wildcard-typed class variable may start producing unchecked warnings or need a small adjustment. jsonToBean's internal implementation probably hands off to a JSON library that already accepts Class<T>, so it may not need an internal cast. If it does need one, that should be confined to the utility. I also want to check whether other JsonUtils methods, such as a list variant, follow the same untyped pattern and would benefit from the same treatment, though that can wait.

The main check is that the whole project compiles with the casts removed, since inference is what the change relies on. A unit test on JsonUtils should pin down that jsonToBean returns an instance of exactly the requested class, with fields populated from matching JSON keys. It should also confirm that the round trip through toJson of a map-shaped message yields the same entity as before. A null or empty message case should also stay covered.